The SDK source does not compile until kapt has generated Dagger's component class, because `initialize` refers to `DaggerMobilePaymentsSdkAppComponent` directly. Builds and tools that compile sources before annotation processing fail. Initialization should keep working the same way while the sources compile without the generated class present.

Right now `initialize` calls `DaggerMobilePaymentsSdkAppComponent.factory().create(application, applicationId)`. That is a compile-time reference to a class that only exists after kapt runs, so any compilation pass that comes before generation breaks on an unresolved symbol. Everything after that call stays the same: scope building, wiring the `AppDelegate`, and registering `appScoped()` and `scopedManagers()`. Only how the factory is obtained needs to change. I'll put the lookup in a small private helper. It loads the generated class by its fully qualified name through `Class.forName`, invokes the static `factory` method reflectively, and casts the result to `MobilePaymentsSdkAppComponent.Factory`, which is a hand-written interface and so is available at compile time.

There is a cost. A rename of the component or a package move will now fail at runtime, not at compile time. A shrinker could also strip or rename the generated class or its `factory` method, so keep rules for them probably need to be added or checked. A test should call `initialize` with a real `Application` and assert that `appDelegate()` returns a delegate. That proves the reflective lookup resolves to the generated class.